After command 15 requests a reset, playback jumps back to the item's plain stored position and not to the point where the listener should resume. Separately, handling command 7 persists book data but does not let go of the library's resources afterward. Both should behave correctly.

In the message handler, a pending reset (needsReset) calls player.seekWithOffset(player.getItem().getPosition()) once and then clears the flag. getPosition probably returns the raw stored offset and not the point playback should pick up from. I plan to seek to getResumePosition() so the reset lands where the user expects. That item method needs a look: it has to exist and handle an item with no saved resume point. The one-shot clearing of needsReset stays as it is. A test should post the reset and then a position query, and check that the seek target equals the resume position and that a second query does not seek again.

Case 7 calls bookLibrary.saveBookData() when sendParcelable succeeds, then player.savePosition(). I am switching that call to bookLibrary.release(), so release() has to persist anything saveBookData used to write, or data will be lost. I need to check that release leaves the library usable for later messages. Case 6 still falls through into 7 after markStopped(), so this change affects that path too.